The child status logic and the usage model use names that no longer say what the data is. A per-day "open count" holds usage totals. A "sessions" list holds the apps that went over their limit. A per-app map is keyed by platform. This makes the coach's status decisions hard to read and easy to get wrong. The names should match what each value means, with the status flow unchanged.

Right now the resolver decides whether a child coached for more than 48h has usage by asking `child.hasOpens()`. It decides between `ChildUsageIsOk` and `ChildUsageIsOverlimit` by checking whether `child.getSessions()` is empty. That list is really the set of over-limit apps. The coach's decline handler removes an app from it so the coach moves to its next message, and the overlimit messages pick their app through `selectPrimarySession()`. Likewise, `openCounts` and `addOpenCount` accumulate a per-day usage total, and `usageByApp` maps platforms to usage.

I could leave the names and add comments, but the resolver's conditions would still read as "has opens" and "has sessions", which misstates the branching. So I'm renaming the model itself:
- `totalUsage` / `addTotalUsage` / `getTotalUsage`
- `usageByPlatform` / `getUsageByPlatform`
- `overLimitApps` / `getOverLimitApps`
- `selectMainOverLimitApp` on `ChildRules`, whose callers are in `CoachMessageBuilder`

In this file, `hasOpens()` becomes `hasUsage()`. That predicate probably lives on the child rules class and reads the renamed total, so I need to check its body and rename it there. Every caller of the old accessors, including whoever feeds usage totals in, has to follow.

The behaviour must stay identical. A test should pin down that:
- a child with recorded usage reaches `ChildHasUsage`, and one without reaches `ChildDoesntHaveUsage`;
- a non-empty over-limit list gives `ChildUsageIsOverlimit`;
- after a decline removes the only over-limit app, resolution falls to `ChildUsageIsOk`.